The abstract binding classes in app.ui2, including CheckBoxToolbarBinding, extend a base named e6.v_2 and take an e6.g_2 component, and it is unclear what either is. They should be typed against the standard AndroidX data binding base class and component interface. That makes them readable and usable alongside the rest of the data binding library.

CheckBoxToolbarBinding currently extends e6.v_2 and its constructor takes an e6.g_2 as the binding component. It hands that component, the root view and the literal 1 straight to the super constructor, then assigns the eight views it receives. The existing comment notes that FilteredSearchBinding passes 0 where this class passes 1. The base and component types have unclear names, but the super call has the same shape as androidx ViewDataBinding's constructor, which takes a DataBindingComponent, a View and an int. So I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and import both. I'll keep the 1, the field assignments and the parameter order exactly as they are, and update the comment so it names ViewDataBinding.

This can't be done in one class alone. Every abstract binding in the package has the same e6.v_2 and e6.g_2 pattern, including FilteredSearchBinding, AbstractLabelBinding and AbstractLineItemBinding, so all of them move together. Each keeps its own int: most pass 0, and AbstractLineItemBinding passes 2. Concrete subclasses and any callers that build an e6.g_2 probably need a look as well, since their super calls now need a DataBindingComponent. A compile of the module is the main check. A test should also confirm that the views set through the constructor come back out of the public fields unchanged.